SkinApplier depends on three in-house helpers: a pair type with its own factory, and a regex wrapper. It uses them only to hold two view ids and to strip a parenthesised part from a radio button's label. Standard Kotlin library types already cover both jobs. I want SkinApplier to use those standard types so these project-specific helpers can be retired. The on-screen behaviour must stay exactly the same.

SkinApplier puts skinButtonId and skinRadioButtonId into an IdPair created by ResourcePairFactory.create. It reads the button id with getFirst and, by the comment, the radio button id second. It then builds a RegexHelper with the pattern "[(](.+)[)]" and calls replace on the radio button's text with an empty replacement. kotlin.Pair, created through TuplesKt.to, keeps the same first/second order and getFirst accessor. kotlin.text.Regex exposes replace(CharSequence, String), which replaces every match. That makes both swaps drop-in, and I would rather do that than keep a thin wrapper around what the standard library gives. I still need to check whether RegexHelper.replace replaced only the first match, because Regex.replace replaces all of them.

One edge case: skinRadioText is built with String.valueOf, so when the text view is null it becomes the literal "null", not a null value. Regex.replace never returns null, so the null check on skinIndicator becomes dead. The check on skinRadioTextView still guards the setText call. Other users of IdPair, ResourcePairFactory and RegexHelper probably need the same migration, and the build needs the Kotlin stdlib on the classpath. A test should check that a label such as "Dark (beta)" becomes "Dark " and that the correct ids are looked up.